Shared keys for intent extras, bundle extras and preferences currently live on `Def`, a class whose name gives no hint of its role and whose constant names are cryptic, such as VERIFYACCSOURCE and USERTYPE. Callers across the app, including the login-registration success screen, should use a clearly named configuration holder with descriptive key names. Nothing should change at runtime.

The success screen imports `Def` from the `ui.manager` package and uses two of its constants. It puts `Def.USERTYPE` with value 1 into the bundle that starts `MainActivity`. It puts `Def.VERIFYACCSOURCE` with value 1 into the intent for `SettingVerifyAccSchActivity`. The same `Def` keys are used in `SettingSuccessActivity`, `UserDb`, `ExamExListActivity`, `HistoryActivity` and probably more callers. The holder is being renamed to `AppConfig`, with descriptive field names such as `userTypeKey`, `versourceKey`, `userInfoKey` and `useForKey`. Leaving a forwarding alias on `Def` would keep two names for one key, so I am moving every caller over instead. Here that means the import and the two key references. The navigation logic and the value 1 stay exactly as they are.

The real risk is a key's string value drifting. The receiving activities read these extras with the same constants, so they still match as long as each new field holds the old string. The preference keys read by `UserDb` must keep their old strings, or saved session, account and password data would stop being found. A test should check that each `AppConfig` key equals the string the old `Def` constant had. It should also check that the extras still reach `MainActivity` and the verify screen, and that no reference to `Def` remains anywhere in the project.